Some test descriptions in the ranking tests begin with internal milestone labels such as "M4:" and "M5:". Those labels mean nothing to a reader of the tests. The descriptions should read as plain statements of the behaviour under test, without the milestone prefixes.

In RankingTest, the Javadoc comments on rankingsOverviewListsTheTopUsersAndOpensTheFullLists and fullRankingShowsMyRankAndItsHeaderOpensMyTab start with "M4:" and "M5:". These look like tags from a planning scheme. They say nothing about what the test checks, and they will go stale once the milestones are forgotten. I am deleting the prefix and capitalising the first word so each comment still reads as a sentence. The wording about the discovery tab rankings page and the full volunteer ranking header stays exactly as it is.

This touches comments only. Test logic, assertions such as the RANKING_TYPE extra check, and method names stay the same, so behaviour cannot change and no new test is needed. Other test files probably carry the same milestone prefixes. I still need to search the project for them so that every test is cleaned up the same way.